The great-city weather screen still checks connectivity through the old network helper, while the rest of the app has moved to its replacement. The screen should use the same connectivity check as everything else, so the offline/online decision before loading weather stays consistent across screens.

In GreatCityWeatherFragment, loadWeather(forceRefresh) gates everything on NetworkUtils.isNetworkAvailable(): only when that returns true does it call showLoadingDialog() and branch on pageType. The helper it imports is the one being superseded, probably by NetworkUtils2, which other files are switching to as well. If this fragment keeps the old import, it either stops compiling once the old class goes away or answers "is the network up" differently from its sibling screens.

The fix is just the import plus the single call site. The signature is the same static, no-argument boolean, so the control flow around it does not change. I still need to check that NetworkUtils2.isNetworkAvailable() needs no context or initialization that the old one handled itself, and search the file for any other NetworkUtils references. A test should pin down that loadWeather shows the loading dialog when the network is available and skips it when it is not.